The system bars scrim code passes colors around as an opaque wrapper type. It also calls helpers whose names say nothing about what they do. It should use Compose's own `Color` type and operations so the scrim compositing and color conversions read clearly and are type-safe.

Today ScrimColorTransform takes and returns `a0_2`. It unwraps the input with `.a` and passes it with SystemBarsColors.scrimColor, a raw Long, into `c1_2.R`. Then it wraps the result back into `a0_2`. The doc comment only says the scrim goes first, the input second, and the result is rewrapped. The intent, stated on scrimTransform, is to composite the scrim over the given color. That maps directly onto Compose's `compositeOver`. So I make scrimColor a `Color` and call `scrimColor.compositeOver(color)`. I keep it a singleton object implementing `(Color) -> Color`, because scrimTransform and the controller parameters still refer to it by that function type.

The SystemBarsController interface and WindowSystemBarsController change their lambda types to `(Color) -> Color`. The incoming `color: Long` stays a Long. It is converted with `Color(color.toULong())`, unwrapped with `.value.toLong()`, and turned into an ARGB int with `toArgb()`. A test should check that compositing the 0.3-alpha black scrim over an opaque color yields a darkened opaque result. It should also check that the Long round-trip keeps the transformed value.